In the stun gun screen and the other prank screens (hair clipper, electric shaver), the names don't say what they do. The method that stops vibration and sound is called `stopser`, which is unclear. The stun gun's spark animation field is called `rocketAnimation`, a leftover that has nothing to do with this screen. This naming should be fixed across the three activities so the toggle, back-press and start/stop code reads clearly. Behavior must stay exactly the same.

In the stun gun activity, the toggle listener does three things when checked: it starts the media player and `rocketAnimation`, then calls `running()`. When unchecked it stops the animation and calls `stopser()`. The field holds the AnimationDrawable taken from the background of `imv_animation`, so it is the spark effect, not a rocket. `stopser()` swaps the looping vibration for a pattern with zero vibrate time and pauses the sound. `onBackPressed` calls it too when the toggle is checked. Neither name tells a reader what is happening.

I'll rename the field to `sparkAnimation` and the method to `stopRunning`, which pairs clearly with `running()`. The hair clipper and electric shaver activities each have their own public `stopser()` with the same body and the same two call sites, so I rename those too and keep all three screens consistent. The comment on `setLooping(true)` that mentions `stopser()` needs updating as well. I'm only renaming, not pulling the shared stop logic into a common base class. That refactor is tempting but would widen the change beyond naming.

The methods are public, so I still need to search the project for any other callers, such as layouts with onClick attributes, other classes or tests, before removing the old names. I leave the existing quirks alone, for example `toggleBtutton` staying checked after Back. A test can only confirm unchanged behavior: toggling on starts vibration, sound and animation, and toggling off or pressing Back while checked stops them.